The hand-written micro messages use their own local enum types, such as VipStatusType, even though the generated service containers already define the matching enums. For VipStatusQueryMessage, the type field should use the action service's shared GiftType enum. Callers can then pass and read the same enum the rest of the service code uses, with no translating between parallel types. Wire numbers, field tags and unknown-value handling must stay exactly as they are.

Right now VipStatusQueryMessage stores type_ as a VipStatusType. Serialization reads the wire value through its public number field, in both getSerializedSize and writeTo. Parsing under tag 0x8 maps the number back with VipStatusType.forNumber. An unknown number gives null, so the value is dropped and hasType and type_ stay as they were. I want the field to be ActionServiceMessagesContainer.GiftType, the same way SettingsMessage and EnumPayloadMessage are moving to FortuneWheelType and PayloadMessage5 to SystemImageType. That enum exposes its wire value through getNumber() and its lookup through valueOf(int), not through a number field and forNumber. Every access in the file has to switch together. Sizing and writing must still cover the same fields under the same hasType flag, or the cached size will disagree with the bytes written.

I'm not writing an adapter that keeps VipStatusType and converts at the edges. The point is one enum, and a second mapping would just be another table to keep in sync. I still need to check that GiftType's numbers line up with the old constants and that valueOf(int) returns null for unknown numbers, because the null check is what keeps unknown values dropped. A test should round-trip every GiftType value through writeTo and mergeFrom, check that getSerializedSize matches the written length, and confirm that an unknown enum number leaves hasType false. Other users of type_ probably need updating too.